On the add-device password screen, when a user submits a password, gets a result, and then retries, a device-login result from an earlier attempt can still reach the UI. It dismisses the loading dialog and shows a failure or success for the wrong attempt. Only the result of the most recent login attempt should affect the screen, so users do not see contradictory feedback.

Each login attempt gets an id stored in `mDevLoginThreadId`. A background thread then posts a Runnable to `mBaseFragmentHandler` in each of three result branches. Each Runnable only checks `mActivity == null` before dismissing the loading dialog and acting on the outcome. The captured `threadId` is already available inside those callbacks but is never compared. So a slow earlier attempt that finishes after a new one has started still dismisses the dialog and drives the UI. It probably also counts toward `mPwdFailAmount`.

I'll add `threadId != mDevLoginThreadId` to the early return in all three posted Runnables, so stale results are dropped. The field is written on the main thread and read in callbacks, so I'll mark it `volatile` for visibility. This is cheaper than trying to cancel the SDK login call, and it reuses the id mechanism that already exists.

I still need to confirm where `mDevLoginThreadId` gets reassigned. Leaving or cancelling probably should bump or reset it too. A test should start two logins, finish the first one late, and assert that it neither dismisses the dialog nor changes the failure count.